On the register screen, tapping the submit button for the final registration step disables the verification-code button rather than the register button. While the request runs, the register button can be tapped again and send a duplicate registration. The register button itself should be locked until the request finishes.

The submit path in RegisterActivity first checks that the two passwords match. When they do, it shows the upload progress and calls AccountNetUtil.regist, passing the phone, password and invited code. Around that call it toggles btnSubmitVCode: disabled before the request, and re-enabled in both onSuccess and onError. That button is probably the one from the earlier verification-code step. So the button the user actually pressed, btnSubmitRegist, stays live throughout, and the code-step button is touched for no reason. This looks like a copy from the verification-code handler that kept the wrong field name.

The fix is to point all three toggles at btnSubmitRegist, leaving the progress bar, toasts and finish() as they are. Re-enabling in onError matters so the user can retry after a failure. A test should check that btnSubmitRegist is disabled while the request is pending, and enabled again after an error.